The notification code in ShowNotificationService is hard to read because of misleading and sloppy names. The NotificationManager local is called messageMangnr, a misspelling. The channel variable is called chnl and is first set to null and then reassigned on the next line. The private method that inserts the history row is called addToDrugDbDao, but it writes a notification record, not a drug. I want these names to say what they hold or do, with no change in behaviour. That way the next person reading the alarm and notification flow is not misled.

Today sendMessageNotification fetches the NotificationManager into a local named messageMangnr. It passes that to getMsgNotificationBuilder and uses it again at the end to call notify. getMainIntent calls addToDrugDbDao when isSnooze is false, so one alarm records one history row. The doc comment on that method says it is the same insert as AddNotificationService except that the trigger time is stored, so the name is simply wrong about what it writes. In the O-and-later branch of the builder method, NotificationChannel chnl is declared as null and then immediately assigned. The null step does nothing.

The cleanest fix is a pure rename plus collapsing the channel declaration into one initialised line. Renaming the local to messageManager also matches the parameter name that getMsgNotificationBuilder already uses, so the two read the same. For the insert method I'll use addToNotificationDbDao rather than something like recordHistory. AddNotificationService has the identically named addToDrugDbDao doing the parallel insert, so I'll rename that one the same way and keep the pairing obvious.

Nothing here should change runtime behaviour. The channel still gets the same description, lights, red light colour, vibration pattern and vibration flag, and is created through the same manager. The notify id, actions and priority are untouched. The snooze guard around the insert stays exactly as it is; only the callee's name changes. addToNotificationDbDao is private, so nothing outside the class can call it, and I only need to update its single call site in getMainIntent.

While I'm in this area I'll do similar tidy-ups elsewhere. The MyWorker builder local loses its m prefix and is declared where it's assigned. AlarmReceiver's 0l default becomes 0L. SnoozeAlarmService's Minutes field becomes a constant. The misnamed getDateToDdMm helpers in CounterService and AlarmService become getDateToMmDd, since they format MM-dd-yyyy. A test should confirm that a non-snooze alarm still inserts exactly one row and a snooze inserts none. It should also check that the posted notification still carries the OK and snooze actions on the configured channel.